The screen-tracking view models no longer agree on the TrackableScreen contract. Some override an `analyticsProvider` property, others use getter functions, and the `mutation` helper is imported from several packages. Bring ScanViewModel in line with the unified contract so the project compiles and tracks screens consistently.

ScanViewModel currently takes `analyticsProvider: Tracker` as an `override val`, which means the TrackableScreen interface is expected to declare that property. The interface is being reshaped around a `tracker` property and a `screenName` property, so that override no longer matches anything. ScanViewModel also imports `mutation` from `util`, and that helper now lives under `livedata`. Other view models show the same mismatch in different shapes: getter functions like `getTracker()` and `getScreenName()`, or `analyticsName` where `screenName` is now expected.

The smallest fix is to keep the constructor parameter named `analyticsProvider` as a plain `val`, so existing call sites and the dependency wiring that pass it by that name keep working, and to add an `override val tracker` getter that returns it. Renaming the parameter itself would ripple through every construction site. The `mutation` import also needs to point at `livedata`. The rest of the view model probably needs a look for any direct use of the old interface names. A test should construct the view model and check that `tracker` is the same instance that was passed in.